CommentInputDialog is hard to read. It sets the window gravity with a bare magic number that needs a comment to explain it, and it adds redundant casts on findViewById. The dialog should read plainly and keep its current behaviour: full screen width, anchored to the bottom.

In the builder, the dialog's window attributes get a width equal to the display's widthPixels. The gravity is set to the literal 80, and a comment explains that 80 means Gravity.BOTTOM. I'd rather the code say that itself. I'll import android.view.Gravity, assign Gravity.BOTTOM, and drop the comment, since the name now carries its meaning. The value is the same, so placement and width don't change.

In bindViews, etInput and tvSend are cast explicitly to EditText and TextView. The generic findViewById infers the target type, so those casts are noise and can go. This probably relies on the project's compileSdk having the generic signature, which is worth a quick check. Nothing else in this class needs to change. The CustomVideo cleanup with its local rename and unqualified ProgressListener is a separate tidy-up. There is no behaviour to test beyond confirming that the dialog still opens at the bottom, full width, and that send still works.